The Xianwan CPL task info block has a reworked layout. It now has an expand arrow, an expandable detail area with its toggle, a quick-bind entry and a message line. Screen code cannot reach any of these through IncludeTaskXianwanCplInfoBinding. That code also expects the copy and refresh rows and the VIP text under the names tvCopy, tvRefresh and tvVipId, not llCopy, llRefresh and tvVipNum. The binding should expose the new views and use those names, so the task page compiles against it and can drive the expand/collapse and quick-bind behaviour.

Right now IncludeTaskXianwanCplInfoBinding holds a fixed set of views from the CPL info include. These include a LinearLayout for the copy action, one for refresh, and a TextView with the VIP number, exposed as llCopy, llRefresh and tvVipNum. bind looks each one up with ViewBindings.findChildViewById. It breaks out to the missingId path on the first null and then throws a NullPointerException reading "Missing required view with ID:" followed by the resource name. The layout has grown five views the binding knows nothing about: iv_arrow, ll_detail, ll_expand, ll_quick_bind and tv_show_msg. The calling code also wants different field names for three existing views. The same pattern runs through the neighbouring bindings, such as the top block's ivIcon/tvName/tvDays and the today-task card. So this is one piece of a wider UI refresh.

For the renames, I change only the public field names: llCopy becomes tvCopy, llRefresh becomes tvRefresh, tvVipNum becomes tvVipId. Their types stay LinearLayout, LinearLayout and TextView. I leave the constructor parameter names and the local variables in bind as they are, and just assign this.tvCopy = llCopy and so on. That keeps the existing lookup code untouched and limits the edit to the field declarations and the assignments. I could keep the old names and add aliases, but that leaves two fields per view and the callers want the new names anyway.

The five new views go in as final @NonNull fields: ivArrow as ImageView, llDetail, llExpand and llQuickBind as LinearLayout, tvShowMsg as TextView. The constructor takes them after tvVipNum and sets them. In bind I look them up after all existing lookups, right before the return, and pass them at the end of the argument list. The existing comment says arguments follow the constructor's parameter order and that adding a view means updating fields, constructor and call together, so I touch all three.

I make them required, not nullable. The redesigned layout is expected to always contain them, and a missing one should fail loudly at bind time rather than later as a null dereference in click handling. That has a cost. If any layout variant or older qualifier of this include lacks one of the five ids, inflating it now throws, so those resources still need a look. Because the new lookups come last, the reported id is the first missing one in lookup order. If, say, tv_show_msg and an earlier view are both absent, only the earlier one is named.

The three new LinearLayouts are adjacent parameters of the same type. Passing llExpand and llDetail in swapped order would compile but cross-wire the toggle and the panel, so I keep the call order identical to the declaration order. Outside this class, any code still referencing llCopy, llRefresh or tvVipNum will stop compiling and must move to the new names. That probably covers the task detail screen. The layout XML must actually define the five ids.

A test should inflate the include and bind it. It should assert that each of the five new fields is non-null and is the same instance as findViewById for its id. It should check that tvCopy, tvRefresh and tvVipId point at the views the old fields did. Finally, it should remove one new view, for example ll_quick_bind, and check that the exception message ends with that id's name.